Saved screenshots and images go to a folder on external storage whose name, "MyIdol", is hard-coded as a literal in several classes. The folder name should come from one shared application setting, so renaming or rebranding the app does not mean finding every copy of the string.

In HUIViewResource, the screenshot routine builds a Bitmap from pixel data. It then creates a File under Environment.getExternalStorageDirectory() named by the literal "MyIdol" and calls mkdir if that folder is missing. HUIImage builds its save folder the same way, with the same literal. Two copies of one string can drift apart, and a folder name that does not match the app is confusing. I will point both sites at a single constant on the existing AppConfig class. I am not pulling a shared helper into one of the view classes, because these classes already depend on utils, and a constant is the smallest change.

The constant's value has to stay "MyIdol" unless a move is intended. Otherwise images saved earlier end up in a different folder than new ones. I should search the other files for the same literal. A test should check that the screenshot lands in a directory under external storage named by AppConfig.APPLICATION_FOLDER.